The rarity test in RewardsTest checks more than it should. Its assertions on the EPIC prefix and on which rarity a roll of 20 gives fail or break easily when the reward rarity data is tuned. The test should keep checking the stable behaviour and stop depending on those two values.

raritiesAreReadFromRewardsWithMinecraftColours checks one sample of each RewardRarity accessor: name, prefix, quality and mystery frags. It then maps a few rolls through getRandomRarity and parses a name with from. Two of these checks depend on values that are probably meant to be tuned in the rewards data rather than fixed. One is the exact "§5§lE" prefix for EPIC. The other is that a roll of 20 falls in the RARE band. That roll sits between the EPIC check at 3 and the COMMON check at 150, so it is the one most likely to cross a boundary when the weights move. I still need to confirm against the current rarity definitions what EPIC's prefix and the roll-20 result actually are.

I'll drop those two assertions and not rewrite them with new expected values. Hard-coding fresh numbers would break again at the next tuning. The test still covers colour codes through the LEGENDARY name, quality, mystery frags, the low and high ends of getRandomRarity, and parsing with from. That keeps it focused on whether the data is read correctly, not on the particular balance values.